Uploading offline files is broken in the upload socket handler. It calls names that do not match what the file manager and the file event now offer. When a connection fails, it reconnects through the login service rather than the file service. It also records the server address under the old upload event and setters. Uploads should log in to the file server, fall back to the next address on failure, and store that address in the upload message.

The upload socket handler has a connected case. There, if `loginResponse` and its task id are present, it sends an upload login with the task id, `FILE_TYPE_OFFLINE` and 1. It has a second branch that, while `transferStatus` is below `getIpAddrListCount()`, picks the next address, connects and increments `transferStatus`. That branch calls `fileManager.loginService.connect`, which is the wrong channel for a file transfer. `FileServerIpCallback` already connects with `fileService`. The handler also writes to `FileEvent.UPLOAD.fileMessage` with `setServerIp`/`setServerPort`. The manager and the callback use `FileEvent.uploadEvent.fileMessage`, and the file JSON keys are "fileIP" and "filePort". So I switch to `uploadEvent` with `setFileIP`/`setFilePort`, and I call the upload login as `requestUploadLogin`, matching `requestDownloadLogin`. In `FileManager` the two handlers are wired the wrong way round, so I swap them. I also update the manager's imports and the cast the callback uses when parsing.

On edge cases: the callback sets `transferStatus` to 1 before connecting to entry 0, so the first retry starts at index 1. Once the addresses run out, the else branch still applies. A test should check three things. A connect success sends the upload login with the stored task id. A failure connects `fileService` to the next address and records its IP and port on the upload message. After the last address, no further connect happens.